Editing quantity, address or mobile number in the pin code/village list corrupts other rows. After scrolling, a recycled row keeps the text watchers from every earlier binding. Typing in that row then also writes the value into items at positions the row showed before, so data lands on rows the user never touched. Each field should update only the item its row currently displays, however often rows are recycled. This matters because the edited list is passed on as the user's confirmed order.

In onBindViewHolder the adapter calls addTextChangedListener on holder.qty_value, holder.et_address and holder.et_mobile on every bind and never removes anything. The existing comment already states the consequence. A recycled ViewHolder collects one watcher per past binding, and each watcher writes into the item of the position it was created for. So one keystroke writes into several list items, and the whole-list callback then reports them as edited.

I want the holder to remember the watcher it attached to each field, so the next bind can remove that one before adding the new one. I'll keep three TextWatcher fields on ViewHolder, one per EditText, and add a small static helper. The helper removes the old watcher if there is one, adds the new one, and returns it so the holder can store it. Another approach is to make a single watcher per holder in the constructor that reads the current position or mItem. That would mean rewriting the watcher bodies I have not fully checked. Keeping the bodies as they are and only swapping how they are attached makes a smaller change. The null check covers a holder's first bind.

One edge case still needs a look. If the bind code later calls setText on these fields, the new watcher fires for the incoming item. I should check where text is set relative to attaching the watcher, though that order stays as it is now. A test should bind one holder to two positions in turn, type into each field, and check that only the second item changes and the callback fires once per edit.